In HomeSecondActivity.onItemClick, the adapter item is destructured into `first`, `_`, `third` and `fourth`. A reader then has to remember which position is the label, which is the route and which is the permission module. That makes the label-based routing and the permission query hard to follow and easy to get wrong when someone edits them. Please give these values names that describe what they hold. Clicks, toasts, permission checks and navigation must behave exactly as they do now.

Right now onItemClick casts the clicked item to a Quadruple of String, Int, String and PermissionOperateUtil.ModuleParentEng, then destructures it into positional names. The third value is checked for "ARouterHub" and passed to NavigateUtil as the route. The fourth goes to PermissionOperateUtil.queryPermission as the module. The first is compared against "设备管理" and "项目导航" to pick a branch. Nothing is wrong with the logic. The problem is that names like `third` and `fourth` say nothing, and a slip between them would still compile, because `first` and `third` are both Strings.

I want to rename the destructured values to `label`, `route` and `module` and leave the Int as `_`. Another option is to keep the whole item and read its properties, but that still uses positional names and needs the item repeated everywhere. Destructuring with meaningful names keeps the code as short as it is now. The existing comment already calls the four values label, Int, route and permission module, so the new names match what readers are told.

Only local names change, so every use inside onItemClick has to be updated together. That covers the ARouterHub check, the queryPermission call, both label comparisons, and the three NavigateUtil calls in the device-management branch, the project-navigation branch and the default branch. The cast, the string literals, the toast text and the project_config_gis handling stay as they are. The values go to the same places, so behaviour is the same. A click test per branch would pin that down: an ARouterHub route shows the toast, "设备管理" navigates with isProject, and any other label uses the plain navigation.